In the NewY6 list screen, the local list of entries that feeds the adapter is called "items", which says nothing about what it holds. It should be called "todos" so the setup reads clearly, with the screen behaving exactly as it does today.

The setup code builds three ItemBean objects, item1 with its URL set to "SAMPLE", adds them to a generic list called items, and passes that list to either ListAdapter2 or ListAdapter before calling setListAdapter. The name items is vague, so I want todos, which says what the list holds. This is purely a readability rename. The order of entries, the ArrayList type, the adapter constructors and the shared-preference writes and reads around them all stay the same.

The rename is local to this method. Every use has to move together: the declaration, the three add calls, and both adapter constructor arguments. If one is missed, the code will not compile. I am deliberately not renaming ItemBean, the adapters or item1 through item3. That would spread into other files and go beyond what is needed. A quick check should confirm that the screen still lists the same three entries in the same order whichever adapter is used.